Saving a downloaded image to the gallery can lose it. When the copy from the cache into DCIM fails, for example because a folder with the image's name is already there or DCIM is not writable, the cached file is still deleted. The caller then gets back a path to a file that does not exist. When that copy fails, the download should stay in the cache and that file should be returned, so the image remains usable.

Today downloadFile, when asked to save, copies the cached file into DCIM under the last URL segment, deletes the cached file, and returns the DCIM path. It never checks whether the copy worked. copyFile is void. It returns quietly when the source is missing and prints and swallows any exception, such as the one thrown when a directory sits at the destination. Also, if write throws, the streams are never closed. So deleting the cached file after a failed copy loses the only copy of the image. I could check afterwards whether imgFile exists, but a directory in the way would pass that check. It is cleaner to have copyFile report its own outcome. I'll have it return a boolean: false when the source is missing or any exception is caught, true only after the loop finishes. I'll move the streams into try-with-resources so they are closed on failure too. downloadFile then deletes the cached file only when the copy succeeds, and otherwise returns the cached file itself. Other callers of copyFile probably ignore the result, which still compiles, but that is worth a look.

Tests should create a directory named a.png in DCIM and check two things: the save call returns the cached file, and that file's bytes still match the source. After the directory is removed, a normal save should work. The copyFile test should assert true for a real copy and false for a missing source.